The launcher currently treats debug or test builds as production when it initialises MoEngage, so analytics from internal builds get mixed into production data. Separately, an error while parsing the CMS dictionary for centralised logging goes unlogged. Both need fixing.

In the launcher's init path, isProduction is computed as "not debug OR not test". That is true whenever either flag is false, so an ordinary debug build, which is presumably not a test build, gets passed to MoEngage as production. The intent is production only when the build is neither debug nor test. By De Morgan the right form is "not debug AND not test". I'll keep the two flags rather than look for a single release flag, since buildConfig is what the surrounding code already uses. The test to pin down is the truth table: only the case with both flags false should yield production.

In onCmsDictionaryLoaded, parseCmsDictionary is subscribed to with only a success consumer. If it errors, there is no failure handler, so nothing gets logged and RxJava's global error path probably takes over. I'll pass a second consumer that calls logger.error, and update the comment so it says both outcomes are logged. The subscription stays unkept, as before.